The message classes in the app.message package, and the others like them in app.envelope and app.items, refer to the protobuf runtime through short, unclear names such as f0_2, m0_2, s_2 and y_2, and carry suffixed method names like toBuilder_2 and build_2 with forwarding overrides. They should build against the standard protobuf-java runtime and read like ordinary generated messages, with the usual type and method names. Parsing, serialization, unknown-field handling and builder behaviour must stay exactly as they are today. Otherwise the code is hard to maintain and cannot be linked with the normal library.

NamedMessage extends f0_2 and implements M0_2. Its parser is an anonymous c_2 whose parsePartialFrom takes s_2 and N_2 and throws m0_2. The stream constructor collects unknown fields into an I1_2.b_2 and catches m0_2, G1_2 and IOException, turning each into an m0_2 that carries the partly read message. Its Builder extends f0_2.b_2. By their use these map onto GeneratedMessageV3, MessageOrBuilder, AbstractParser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UninitializedMessageException and UnknownFieldSet.Builder. In the same way p_2 is ByteString, u_2 is CodedOutputStream, Y0_2 is Parser and G0_2 is Message. The y_2 members are Descriptors.Descriptor, FieldDescriptor and OneofDescriptor.

The real behaviour sits in methods with suffixed names: toBuilder_2, newBuilderForType_2, build_2, buildPartial_2 and clear_2. A second set of overrides under the plain names just forwards to them. In Builder, mergeFrom_5, clone_2 and getDefaultInstanceForType_2 are thin forwarders too. The message has a getDefaultInstanceForType_2 forwarder as well. Against the published runtime the plain names are the real abstract and overridable methods. So once the types are renamed, the suffixed methods become the overrides themselves.

That decides the approach. Keeping the suffixed methods and their forwarders is not workable. After the rename, toBuilder() returning Builder and toBuilder() returning a MessageLite.Builder would be the same signature declared twice. The same clash hits build, buildPartial, clear and newBuilderForType. So I rename the implementations to the plain names and delete every forwarder. Builder.build() and buildPartial() return NamedMessage and toBuilder() returns Builder, which is a legal covariant override. clone, getDefaultInstanceForType and mergeFrom(CodedInputStream, ExtensionRegistryLite) need no forwarders. The base classes or the existing typed override cover them. build's failure path now calls AbstractMessage.Builder.newUninitializedMessageException. The other base types resolve to GeneratedMessageV3.Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. writeString, computeStringSize and alwaysUseFieldBuilders are static members on GeneratedMessageV3. Parser and GeneratedMessageV3.Builder stay raw as today. That probably costs only unchecked warnings, and the casts to NamedMessage and Builder are kept.

Behaviour must not move. A null registry still throws NullPointerException before any read. name_ still starts as "" through this(). Every parse failure still leaves as InvalidProtocolBufferException with setUnfinishedMessage(this), and the finally block still attaches the unknown fields read so far. writeTo and getSerializedSize must keep the same isStringEmpty condition, so an empty name writes nothing. toBuilder on DEFAULT_INSTANCE still returns a fresh Builder without a merge. Builder.mergeFrom(stream) still merges the unfinished message before rethrowing. The mergeFrom(Message) override must now line up exactly with the runtime's signature so the instanceof shortcut is still reached.

The same rename runs through NamedRecord, SampleMessage and NamedValue. SampleMessage also needs Internal for l0_2, and NamedValue needs SingleFieldBuilderV3 for m1_2. The remaining message files need the same pass, and no _2 or _5 name may survive anywhere. ProtoDescriptors still needs a look. Its namedMessageDescriptor and namedMessageFieldAccessorTable must have the standard types, or getDescriptor and internalGetFieldAccessorTable will not compile. Callers that used build_2, toBuilder_2 or similar names probably have to switch to the plain names too.

A test should parse bytes holding field 1 plus an unrelated field. It should check getName and that reserialization keeps the unknown field after the name. It should show that an empty name serializes to the same bytes as a missing one. It should parse truncated input and check that the caught InvalidProtocolBufferException yields an unfinished message with the name read so far. It should check that Builder.mergeFrom on that input leaves the partial name in the builder before the exception surfaces. It should check that toBuilder().build() round-trips equal messages, and that getParserForType returns the same parser used by parseFrom.